The generated Dagger component for the gesture guide page calls its runtime helpers under short, unclear names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. Nobody reading the builder, `initialize`, or the `SwitchingProvider` can tell what these calls guarantee: null checks on builder arguments, null checks on values from `AppComponent`, or single-instance scoping. The same problem appears in the sibling components. I want each call to use the standard, descriptive Dagger runtime names, with no change in behaviour, so the wiring can be read, reviewed and checked against the library.

Today the builder's `setActivityModule` and `setGestureGuidePageModule` pass their arguments through `Preconditions.b` before storing them. `initialize` wraps four `SwitchingProvider` instances, with ids 2, 1, 3 and 0, in `dagger.internal.a_2.c`. Inside the `SwitchingProvider`, every value taken from `activityModule` (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `repositoryManager`, `gson`) goes through `Preconditions.d` before it reaches the `AccountVerifyPresenter` or `GestureGuidePageModel` constructor. The code works, but it reads like a puzzle. `b` and `d` are both on `Preconditions` yet are used in different places, and nothing says what `a_2.c` does to a provider.

From where each call sits, I can tell which Dagger helper each one is. `b` wraps arguments a caller hands to the builder, so it matches `Preconditions.checkNotNull`. `d` wraps values returned from a component dependency's provision methods, so it matches `Preconditions.checkNotNullFromComponent`. That variant exists so the error message blames the component rather than the caller. `a_2.c` wraps every scoped provider once at initialisation, which is the job of `DoubleCheck.provider`: it memoises the first `get()` so each binding yields a single instance per component. I will switch to these names, keeping the fully qualified `dagger.internal.DoubleCheck` form the file already uses for the provider wrapper.

I am not introducing helpers of my own or inlining the null checks. The point is to line up with the library the rest of the generated code already depends on, and new wrappers would only add another layer to decipher. I still need to confirm against the Dagger version on the classpath that `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider` exist with these signatures, and that their semantics match what the short names did. If `b` and `d` differ only in message text, mapping them this way keeps that distinction.

Everything else must stay exactly as it is. The provider ids and their order in `initialize` matter: the presenter (id 0) is built last because it calls `presenterProvider.get()` and `viewProvider.get()`. `presenterProvider` (id 1) in turn pulls `gestureGuidePageModelProvider` (id 2). The switch still handles ids 0 to 3 only, and any other id raises `AssertionError` carrying the id. The two factory calls, `GestureGuidePageModelFactory.provideGestureGuidePageModel` and `GestureGuidePagePresenterFactory.provideGestureGuidePagePresenter`, are untouched. The same rename has to go through the other components built on this pattern, including `GesturePasswordComponent`, `CommonTransferRecordComponent` and `GoogleCertificationComponent`, so that no call site still uses the short names and nothing depends on them afterwards.

A test should pin down three things. First, the component builds and injects an `AccountVerifyPresenter` with non-null collaborators. Second, repeated `get()` on each scoped provider returns the same instance, which proves the `DoubleCheck` wrapping. Third, passing null to either builder setter fails immediately with a `NullPointerException`. If practical, an `AppComponent` stub that returns null from, say, `gson()` should fail with the component-oriented message when the model is first provided.